The information module looks up its layouts and view ids through an `InformationResources` holder, which uses inconsistent nested groups (`layout`, `LayoutRes2`, `id`). Screens like the competition list should use the module's own generated resources directly. This keeps references consistent and stops the holder from drifting out of sync.

Right now `CompetitionListActivity.getLayoutResId` returns `InformationResources.layout.activity_competitionlist`, and the class imports `InformationResources` only for that. Other classes in the module go through the same holder under a different nested name, `LayoutRes2`, and the ButterKnife bindings use its `id` group. That second copy of resource constants has to be hand-maintained, and any name that drifts out of sync breaks inflation. I could tidy the holder instead, but that keeps the duplication. Pointing at `R` directly is simpler and matches how Android resources are normally referenced.

So I drop the import and return `R.layout.activity_competitionlist`. I still need to check which `R` this activity resolves to: the module's `com.beldario.module.information.R` or the app's `com.beldario.sdfc.R`, which the adapters import. That `R` must contain this layout. `CompetitionListActivity_ViewBinding` also has to switch to `R.id.conpelist_recycler`, and the adapters, fragments and other bindings need the same treatment. A test should confirm the activity inflates and that `conpelist` binds without error. The module should also build with no `InformationResources` references left.